The share-intake code in the Android share module is hard to read. The array of per-stream diagnostics is named with a typo, and each stream's diagnostic object is reached through two names that refer to the same object. That makes it unclear what gets reported. Tidy this up so the code reads plainly. The diagnostics JSON it produces must not change.

At present, the loop over `streams` builds a `JSONObject` holding the URI scheme and stores it in `item`. It then binds `diagnostic` to that same object. `item` goes to `copyShared`, which probably records details into it, and `diagnostic` is appended to `diagnositics`. That array is later placed under "items" in the diagnostics payload, next to "version", "platform", "read" and "failed". Because both names point to one object, whatever `copyShared` writes already ends up in the diagnostics. The extra alias only suggests there might be a copy. The array name is also misspelled.

I want one variable, `diagnostic`, created once and passed straight to `copyShared`. I also want the array renamed to `diagnostics` everywhere it is used. I'm not creating separate objects, because that would drop whatever `copyShared` records from the output. Behavior is unchanged, including the "limit" failure for streams at index 5 and above, where `copyShared` is never called and only the scheme is reported. A test should confirm that the "items" entries still hold both the scheme and whatever `copyShared` writes, that there is one entry per stream, and that "limit"-failed streams still appear.